When a saved levelling job is opened for editing, rows whose BS or FS is left blank are recalculated wrongly. A blank value silently takes on the previous row's BS or FS, so IH and GH drift from there on. A row appended after the recalculation may also start from stale running heights. Blank BS or FS should count as empty, exactly as 0.0 does, and new rows should continue from the recalculated IH and GH.

In `recompute`, `bs` and `fs` are declared once, outside the loop over `filteredItemList`. A field is copied only when `getBs()` or `getFs()` is non-null, so a null keeps whatever the earlier row held. The doc comment even describes that carry-over. Rows typed with a backsight only, or a foresight only, come back from storage with the other field null. That makes a foresight row look like it also has the previous backsight, which corrupts the IH chain. I'll add an else branch that sets each to 0.0, so null and 0.0 both mean "empty". IH, GH and memo should still carry over as they do now; only BS and FS are point readings. The same carry-over exists in the add screen's loop and gets the same fix there.

The second issue is state after the rebuild. The loop tracks `runningIh` and `prevGh`, but nothing copies them out. The `currentIh` and `currentgh` fields that row entry probably reads keep values from before the edit. I'll assign them once the loop ends. With an empty list, they probably just take the loop's starting values, which still needs a look. The refresh path also declares a local `levelitemAdapter` that shadows the `adapter` field, so any later refresh through the field probably talks to the wrong or a null adapter. It should assign the field instead. A test should drive the worked example through the screens: BS 1.500 at GH 100.000, then FS 1.200, BS 1.400 and FS 0.900. It should pin the GH values after a save, a reopen and one more appended row.